The analytics line chart breaks when a series comes back from the server with no data points. Its data field is null, so mapping the series fails. The series should instead be treated as having no points, so the rest of the chart still renders.

In AnalyticsChartMapper, each LineChartSeries is turned into sections. The code casts lineChartSeries.data straight to Iterable and passes it to CollectionsKt.collectionSizeOrDefault before iterating it. When the backend leaves data null for a date range with nothing in it, the size call or the for loop throws. That exception probably takes down the whole chart mapping, not just that one series.

The smallest fix is to fall back to EmptyItemList.INSTANCE when data is null, right where seriesData is assigned. The sections list then starts with the empty list's size of 0 as its capacity, the loop over LineChartSeriesData does nothing, and the series still keeps its ChartPeriod from dateRange. I prefer this to skipping the series, because skipping would drop the period and could shift how series and selections line up. A test should map a series with null data and expect no sections and no exception. A second test should check that a series with data maps the same as before.